In ScDataHandleServiceHelper, the method that turns replenishment requests into purchase orders writes out full package paths for BusinessDataServiceHelper and SaveServiceHelper at each call. The class already imports other service helpers, so these calls look out of place and are harder to read. The wanted result is the same behaviour with consistent, readable references.

replenishReqCreateOrder loops over the requests. For each one it creates a new scp_order through kd.bos.servicehelper.BusinessDataServiceHelper.newDynamicObject and sets its billno to "PO-" plus the request's billno. It fills the rows, writes that order number back into each request row's ordernum, and saves the order through kd.bos.servicehelper.operation.SaveServiceHelper.save. After the loop it saves the requests with the same helper. Nothing is wrong with how it behaves. The only problem is that the calls are fully qualified, while DispatchServiceHelper is imported normally. I'll add imports for BusinessDataServiceHelper and SaveServiceHelper and shorten all three call sites.

I prefer imports over leaving the qualified names, because the qualified form suggests a name clash that doesn't exist. I still need to check that nothing else in the class or its imports declares a type with either simple name, since that would make the import ambiguous. There are no functional edge cases: each order is still saved inside the loop and the requests are saved once after it. The existing tests around order creation and the scp_order fixtures should pass unchanged, and no new test is needed for a change to how names are referenced.